The log-time lookups and deletes never release their database connections. Each call to ListAllLog, Filter, FilterDetail, Clear or DeleteLog opens a connection and leaves it open, so open connections pile up every time the log screens are used. Eventually the server refuses new connections. Every one of these calls should give its connection back when it finishes, whether it succeeds or fails, and what it returns to callers should stay the same: rows, null or true/false.

Every public method in cls_logtime follows the same pattern. It gets a Connection into con, prepares and runs a statement, and then either builds rowData and returns it or returns true. Its catch block returns false, or falls through to a return of null after the try. None of them closes con, and the statements and result sets are not closed either, so each lookup leaks a connection on success and on failure. The fix has to cover all six lookup methods and all three boolean methods.

I'll add a finally to each method that calls one small private close(Connection) helper. Closing the connection also releases the statement and result set it owns, so that one call is enough. The helper checks for null, because con may never be assigned if getting the connection throws. It also swallows any exception from close(). If it didn't, a failure while closing could turn a successful true or a built rowData into an exception, which no caller expects. I'm choosing a finally over restructuring each method into try-with-resources because the try/catch shape and return values stay exactly as they are. The return expression is evaluated before finally runs, and rowData is probably already copied out of the result set, so closing afterwards should not affect what callers get.

Sibling classes such as cls_company, cls_position, cls_timewoks and cls_login probably have the same leak. Their finally blocks also call proc.close() without a null check, so they need a look at the same time. For a test, I'd call every cls_logtime lookup, Clear and DeleteLog several times in a loop, along with the login lookups. Then I'd assert that the count of open connections grows by fewer than the number of iterations.